The moment dialog's click listener doesn't compile. Both the report and delete actions start their coroutine with a call, `c`, on the fragment's lifecycleScope that doesn't resolve. Reporting a story or deleting a moment from this dialog has to start that work properly again so the feature builds and works.

In the report branch, the listener reads the reason, hides the keyboard and starts `reportStory(reason, alertDialog)` on `fragment.lifecycleScope`. In the delete branch, it dismisses the dialog, shows progress and starts `deleteMoment(moment)`. Both branches go through `lifecycleScope.c { ... }`. It is unclear what `c` is, and it is not the coroutine builder. The suspend calls need a real builder, so I'll use `launch` and import `kotlinx.coroutines.launch`.

I'm choosing plain `launch` over a `launchWhenStarted` variant. Nothing here suggests the work should pause while the fragment is stopped, and the story-upload code elsewhere already makes that choice on its own.

The companion report listener gets the same fix. I should check that no other `.c(` call sites remain. A test should confirm that each branch calls `reportStory` or `deleteMoment` exactly once, and that in the delete branch the dialog is dismissed before the request starts.